The photo-selection screen's binding does not give callers its included recycler list, header bar or footer bar under the names `recyclerView`, `toolbar` and `footer`. Code that expects those names cannot reach these views. The binding should expose them while existing references keep working.

Today `ActivitySelectPhotoBinding` exposes `llFooter` and `llHeader` as public fields. It keeps `rlRoot` private, takes it from slot 0 and clears its tag. `llHeader` comes from slot 2. Callers probably want the include in slot 1 as a typed `IncludeRecyclerBinding`, plus the header and footer under more generic names. Several sibling bindings are gaining similar alias fields at the same time. I will add three public final fields and assign them in the constructor beside the existing ones: `recyclerView` from slot 1, `toolbar` from slot 2 and `footer` from slot 3. I am not renaming `llHeader` or `llFooter`, because existing callers would break.

`toolbar` points at the same view as `llHeader`. `footer` reads slot 3, which is probably the same slot as `llFooter`, but I still need to confirm that. The cast of slot 1 to `IncludeRecyclerBinding` only works if that slot is registered as an include in the static block, so I need to check that too. A test should check three things. `toolbar` is the same object as `llHeader`. `footer` is the same object as `llFooter`, if they really share a slot. `recyclerView` is non-null after inflation.